The timeline indicator drawers (KDJ, MACD, RSI, and the main timeline line) do not all reach chart state the same way. Some read through a process-wide static holder, and others use an inherited field whose name matches the `render` parameter of `init`, which makes it easy to misread. When more than one chart is on screen, a drawer that reads the global holder can show another chart's minute data, bounds or touch state. Each drawer should read data, page bounds, touch point and config only from the chart it belongs to, under one clear name, with no change to what is drawn.

In this KDJ drawer, every lookup already goes through the inherited instance field `render`. That covers the merged minute data and trade session in `reset3`, the page start and the left and right bounds in the drawing code, and the touch point, touching flag and precision in `drawPriceTag`. So this class already reads from its own chart. The problem sits beside it. `RsiLineDrawer` and `TimeLineDrawing` go through the static `ChartState`, which ties them to whichever chart last wrote there. Also, `init(CandleRender render, ...)` declares a parameter with the same name as the base field, so `render.getConfig()` inside `init` refers to the parameter and not the field.

I am giving the base-class field a name that no parameter shadows, and pointing every drawer at it. One option is to rename only the `init` parameter and leave the field alone. But then the static readers would still need a separate fix, and the codebase would keep two ways of saying the same thing. Using one field name everywhere, together with dropping `ChartState` from the drawers, means a later search for the old name or the static class finds anything that was missed. For this file it is a pure rename. The step and scale calculations, the bound assignments, the rebuild conditions and the price-tag mapping stay exactly as they are, because mixing behavior changes into a rename would make both harder to review.

Every subclass of the base drawing type has to move to the new name at the same time, or the build breaks. That includes the MACD, RSI and timeline drawers, and probably other drawers elsewhere. A test should put two charts with different minute data and different touch states side by side. It should confirm that each KDJ, MACD and RSI drawer rebuilds from its own adapter's data and session, and that a price tag appears only on the chart actually being touched.